When the watch ends a chat recording, the app's chat result callback receives the question the user asked, not the assistant's answer. The watch gets both texts correctly, the question first and then the answer. But an app that registers a chat result handler expecting to show or speak the reply gets back the user's own words. The callback should deliver the answer text, still only after the answer has gone to the watch. There should also be a test that covers the whole round trip from the chat stop through to the app.

In SpeechAigcFeature, a chat stop leads to recognition and then to the answer. The recognized text goes to the watch through sendChatTextPacket with type 0x00. ChatApiHelper.getOverseasAnswer then fetches the reply, and that reply goes out as type 0x01. When that second send succeeds, chatResultExecutor is invoked with `text`, which is the recognized question, not `answer`. The comment there even records this behaviour as intended, saying the executor "receives the recognized question text, not the answer". That explains how it lasted: the code matched its own description. But setChatResult is the app's only view of the outcome, and handing it the question gives it nothing the user didn't already say.

The fix is to pass `answer` into chatResultExecutor inside the success handler of the 0x01 send. I'm also rewriting the comment so it states the contract: the executor gets the answer, and only after its send succeeds. I thought about invoking the callback straight away in the getOverseasAnswer callback, which would be earlier. But keeping it after the send keeps the app's notification in step with what the watch actually shows, and a failed send still just logs "sendChatTextAnswer failed" and does not call the app. I'm not changing the question-side path or the packet framing.

The hard part is the test. The flow goes through the network, so I'm using a MockWebServer with a dispatcher that picks routes by path, with any query string stripped. queryDevcie returns code 0 and a base64 data blob with the oversea key, the Azure key and the area. audio2TextRaw returns a DisplayText. thirdReq returns a base64 blob that points at an upstream path on the same server. Upstream returns a chat-completion style body with the answer. The client is pointed at the server through the ServerSettings.PROPERTY system property, which is cleared again in a finally block along with server shutdown, so other tests are not affected. The client probably needs a device id, so I set Settings.Secure.ANDROID_ID, and I wait on the ready callback of initAi before sending anything.

The spoken text comes from a LinkedBlockingQueue that is polled once. If recognition runs a second time, it gets null instead of the same phrase again, and a repeat would show up as a wrong frame or a stall rather than passing quietly. The response routes are my best reading of what the helper calls. If any path or field name differs, the test would fail on a timeout, and I would need to check it against ChatApiHelper.

For the assertions, after the watch sends 2/0xD4, I expect two 2/0xD2 frames in order. The first is type 0 with a length 15 and "What time is it"; the second is type 1 with a length 13 and "Ten past nine". Both end in the 0xCC 0xCC trailer. Then the app's queue must yield "Ten past nine" within five seconds. That last assertion is the regression check: under the current code it would get "What time is it". Checking the frame order too makes sure the answer frame still goes to the watch and the callback does not fire in place of it.

Beyond that, the test needs new imports: MockWebServer and its dispatcher types, JSONObject, Base64, Settings, CountDownLatch and LinkedBlockingQueue. The test module probably also needs the mockwebserver dependency, and I still need to check that it is declared there.